The sticky-mode PTT toggle button is built on an in-house compat image button base class and a vaguely named click listener. Move it onto the standard AndroidX AppCompat image button and a clearer click listener, keeping its icon, padding, click and long-press behaviour unchanged.

SibarugaPttStickyToggle currently extends unnamed.CompatImageButton and wires clicks through new ClickActionListener(6, this). The base class probably duplicates what androidx.appcompat.widget.AppCompatImageButton already provides, such as tinting and backward compatibility, so keeping a private copy adds maintenance for no gain. The listener's name says nothing about its integer argument. As far as I can tell it dispatches on an index, so I am renaming it to IndexedClickListener and keeping the 6 and the target view exactly as they are. The constructor body stays the same: CENTER_INSIDE scale type, 12dp padding rounded with +0.5f, the PttStickyLongClickListener, and refreshIcon.

I still need to check two things. First, that CompatImageButton had no behaviour this class depends on, like an overridden setImageResource or custom state handling. Second, that every constructor signature is still there on AppCompatImageButton. The other users of ClickActionListener need the rename too. A test should confirm that a click still reaches action index 6, a long press still toggles sticky mode, and the icon follows preference changes only while the view is attached.